Two canvas bugs need fixing. First, reading image data back from a view-backed canvas takes pixels from the logical coordinates as given, so on a scaled display it reads the wrong, too-small region. It should read the device-pixel area that the logical rectangle covers. Second, calling setLineDash with an empty array, which should turn dashing off as it does on the web, does not give a plain solid stroke.

For a Canvas2DView, getImageData(45, 30, 1, 1) currently copies exactly the rectangle 45,30 to 46,31 from the backing bitmap. That bitmap is probably sized in device pixels, since drawing goes through the view's scale. So the readback lands on the wrong pixels and returns one pixel where it should return a block. I will scale the requested x, y, width and height by the same factor the drawing uses. In this test setup the factor is two, so the source becomes Rect(90, 60 - 92, 62). The existing assertion in the drawCanvas test changes to that, and the "drawCanvasSync:fail" check for the unknown "v2" stays as it is.

For setLineDash, an empty interval list probably reaches a path-effect constructor that needs at least two intervals and throws. That either fails the whole drawCanvas call or leaves the previous dash in place. An empty list should clear the path effect, not build one. I'll look at whether odd-length lists are already doubled the way the web spec asks. The new test draws a dashed [2,1] stroke to 20,10 on an offscreen canvas created with createOffscreenCanvas. It then sets [] and strokes to 9,4. Both calls must return "drawCanvas:ok", the recorded output must contain the 9,4 line-to, and it must not contain the 20,10 one.